In the heart rate week chart, a day with only one reading (lowest equals highest) draws no visible bar. The day looks empty even though it has data. Every day with readings should appear on the chart, and a single-reading day should show as a dot as wide as the bar.

HeartWeekView maps each day's max to top and min to bottom, then draws a RectF with drawRoundRect using dp10 corners. When min equals max, top equals bottom. The rect has zero height and nothing shows, so a day like 05-02 with one reading vanishes. Days with no data seem to come with max 0. Those must stay undrawn, so I guard on getMax() != 0.

I'll enforce a minimum height rather than special-case equality. Whenever bottom - top is under 2*dp10, I centre a 2*dp10 box on the midpoint. With dp10 as the corner radius, that box turns out as a dot. It also keeps close min/max bars from looking squashed. Left and right stay as they are.

The test should lay the view out at a fixed size and capture drawRoundRect calls with positive height. It should expect one bar for each day with readings, including the single-reading day.